Text rendered with the shared typography tokens is far too tightly spaced. The shared letter spacing is -0.3.em, which scales with font size: -12.sp at 40.sp and -3.sp at 10.sp, so glyphs crowd or overlap. The design intends a constant -0.3.sp tracking for every token except extendedC2ctop. The spacing should match the spec, and the doc comments should describe it correctly.

TypographyTokens defines one private BasicLetterSpacing as -0.3.em, and every token except extendedC2ctop uses it. Because em is relative to the style's font size, the negative tracking grows with size. The existing comment even states the outcome: -12.sp at fontSize[0] (40.sp) and -3.sp at fontSize[15] (10.sp). The intended value is a fixed -0.3.sp. The smallest fix is to change the unit on that one shared value to sp. That reaches every token at once and leaves the font size, weight and line height lists alone. I could instead keep em with a tiny per-token coefficient, but that still scales, and it is not what the spec says. Once the em unit is gone, its import becomes unused and should go.

extendedC2ctop uses only literal values and keeps its fixed -1.sp. Its comment compares it with the shared value as -0.3.em giving -7.8.sp at 26.sp, which becomes wrong, so I'll reword it to contrast with -0.3.sp. The doc on BasicLetterSpacing also needs rewriting to say the value is fixed and does not scale. A test should check that the sampled tokens report letterSpacing equal to -0.3.sp, with an sp unit, and that extendedC2ctop stays at -1.sp.